The summary assertions in the track database test read aggregate results through weather-flavoured getters on the returned summary object. They ask for weather code where they mean track count, an id for total duration, temperature for distance, a timestamp for calories, and wind bearing for the longest track's distance. The test should read each total through the accessor named for what it measures, so that it documents the summary contract and fails for the right reason.

The test calls getTotalSummary, getLast30DaysSummary and getLast7DaysSummary, and each returns a WeatherSample. It then checks the totals through getWeatherCode, getId, getTemperature, getTimestamp and getWindBearing. The expected values plainly are not weather data: a count of 3 tracks, a summed duration of (1800 + 3600 + 3000) * 1000L, a distance of 35.0, calories of 1400, and 10.0 as the largest single distance among the runs. The slots line up only by type, Integer for the count, Long for duration and calories, double for distances. So the assertions pass only while the summary happens to put these values into those fields, and anyone reading them learns nothing about what a summary holds.

I'll switch each assertion to the accessor that carries the real meaning: getTrackCount, getDuration, getDistance, getCalories and getMaxDistance. The expected values, the tolerances and the filter arguments (the "wszystkie" label, run, trip, null) all stay the same, so the test still pins the same totals, including the 7-day count for trip. Whether the returned type should keep the WeatherSample name, and whether those accessors already exist on it with matching types, still needs a look. If they do not, that is a separate change. Here I only touch the test, and the track-list size checks below stay as they are.